Several activities import the same classes under made-up local aliases. The alert detail screen brings in the app's `R` twice, once plainly and once as `ResourceIds`, and renames `WeatherData`, `ContentLayout` and `Toaster` to `AlertBeans`, `ContentView` and `Notifier`. Other screens give the same `Toaster` class different aliases again. Anyone reading or searching the code has to resolve these names by hand before they can follow it. The aim is for each class to appear under its real name everywhere, and for every screen to behave exactly as it does today.

Right now the alert detail activity imports `com.candroidire.projects.ctsknow.R` directly and also as `ResourceIds`. The class annotation uses the plain `R`, while `onCreate` and `loadAd` reach every view id through `ResourceIds`: `view_ActionBar`, `view_Alert`, `view_Message`, `view_Source`, `view_Logo`, and `layout_AD` inside `loadAd`. Both names point at the same generated class, so the two spellings resolve to the same ids. The split only makes the reader wonder whether two resource classes are involved. The other aliases have the same problem. `ContentView` is really `app.ui.ContentLayout`, which is easy to mistake for some platform concept. `Notifier` is `app.ui.Toaster`. `AlertBeans` hides that `alertItem` is a `WeatherData.BeanAlert.BeanItem`.

I could keep aliases but standardise them across files. The neighbouring search activities show why that doesn't work: the single `Toaster` class is called `ToastHelper` in one, `ToastUtil` in another and `Notifier` here. None of these aliases resolves a real name clash in this file, so the simplest consistent rule is no alias at all. I'll import `WeatherData`, `ContentLayout` and `Toaster` by their own names, drop the duplicate `R` import, and write `R.id.*` everywhere.

Inside this file, the `alertItem` field type and the cast on the result of `getSerializable` both become `WeatherData.BeanAlert.BeanItem?`. That is the same type, so deserialising the extra works as before. The annotation becomes `@ContentLayout(R.layout.activity_alert_detail)` with the same layout argument. The early exit when `gpsInfo` is null still shows a toast through `Toaster.show` and then calls `finish()` and returns. The action bar setup, the title, the title icon and the view bindings for title, description, source/time and logo keep their current logic and only change how the ids are spelled. The `StringDecoder3.decode("")` calls stay exactly as they are. The `com.third.party.tts.R` references are already fully qualified and need nothing.

The main risk is a leftover use of a removed alias somewhere else in the file, for example another `ResourceIds` or `Notifier` call outside the parts I am touching. Those would fail to compile instead of misbehaving, so a full build is the check. I also need to make sure no other import in the file already exposes a class named `WeatherData`, `Toaster` or `ContentLayout`. If one did, removing the alias would create an ambiguity. Nothing in the import block suggests a clash, but I'll confirm it in the build.

The same cleanup belongs in the sibling screens. In `CitySearchActivity` and `CitySearchActivity2` that means the duplicate `R` import and the `Toaster` alias. `CitySearchActivity` also aliases `AmapLocationProvider` and needs its field and its initializer revisited; I should check what `WeatherManager` actually exposes for that rather than assume. The current-weather grid adapter aliases `support.DailyWeather` as `CurrentWeather`. Other screens probably carry similar aliases and should be swept in the same pass, with a search for `import ... as` in the app module.

Since the goal is zero behaviour change, the project compiling cleanly is the first test. Beyond that, a test of this activity should pin down a few things. It should open with a serialized alert item and a city, and show the alert's location as the title and its description in the message view. It should give the alert view its level colour and the logo view its type image and level background. It should apply the local GPS icon only when `isShowGpsIco` is true. Without a city, it should show the toast and finish immediately.